The medical rest information landing screen has no easy way to get a ProgressListBinding from its inflated view. Each caller has to look up the progress bar and the list itself and pass them to the constructor. I want a single call that binds fragment_cc_medical_rest_info_landing from its root view, the same way the other medical rest screens do, so the landing page can be wired up and tested.

Right now ProgressListBinding only has its constructor. It takes the root ConstraintLayout, an MProgressBarLayout and a RecyclerView, and stores them. It doesn't know which layout it belongs to. So whoever builds it has to repeat the findViewById calls for fragment_cc_medical_rest_info_landing. The sibling bindings for the other medical rest screens (SimpleListBinding, TabListBinding, FormLayoutBinding) are getting the same kind of static factory, and this class should match them.

I'll add a static bind(View root). It casts the root to ConstraintLayout and looks up R.id.pb and R.id.rvMedicalRestInfo, which means importing View and the app's R. I'm binding an already-inflated root rather than adding an inflate method, because the landing fragment probably inflates its view itself. The cast will fail if the root isn't a ConstraintLayout. The lookups return null if an id is missing, so the layout's ids need checking. A Robolectric test should open the info landing activity and confirm the RecyclerView fills with rows and the progress bar is found.